The emoticon center list builds its title rows and download rows with bare numbers for their item types (0 for titles, 1 for normal entries). The adapter has to match those same numbers to pick layouts. Make these types named and shared, so the activity and adapter cannot drift apart and readers can tell what each row is.

Right now the activity fills the list from each group. It adds an `EmoticonCenterBean` title built with type 0. It then adds one item per emoticon and calls `setItemType(1)` on each. `EmoticonCenterQuickAdapter` registers types 0, 1 and 2 with layouts and switches on the same literals in its bind code, so the meaning of each number lives only in a comment. Naming them on the bean itself (title, normal, VIP) keeps them next to the data they classify. That is better than a separate constants file, since every user of the numbers already has the bean.

The values must stay the same numbers so that adapter lookups still resolve. VIP is not produced here, but the adapter still needs its name. Behaviour should not change. I'm already converting the bare 2002 failure message in the image loader to a named constant, and any other places that set item types on this bean probably need a look too. A test could check that a loaded group yields one title row followed by normal rows whose types match what the adapter registered.